The browser page shown after OAuth sign-in hardcodes its title, its inline style, and the "safe to close" message inside GenericOAuthReceiver. Those strings should live in one shared place so they can be reviewed, reused, and later localized without touching the response-building logic.

Right now GenericOAuthReceiver builds the browser completion page with three literals passed into String.format: the title "Tableau Authentication", a CSS block for #oauthBrowserDoneMessage, and the message "Tableau created this window to authenticate. It is now safe to close it." The message text and the markup are mixed together, so wording or styling changes mean editing the receiver. Other classes in the project are getting the same cleanup. The connector's hardcoded error texts, such as the missing-attribute format and the cancelled-request message, are moving into ErrorMessageStrings.

I'll point each format argument at an entry in OAuthServerConstants. The two user-facing strings get IDS_-prefixed names, the way resource IDs are usually named, and the style block gets its own name. I'm keeping the String.format templates and the surrounding HTML as they are, so the output should stay byte-identical as long as the constants hold the same text. If OAuthServerConstants doesn't already define these entries, I need to add them. A test should fetch the callback response and check that the title, the style block, and the message span still appear exactly as before.